The dialog factory methods, such as UserInfoDialog.newInstance, wrap the new fragment in a WeakReference and immediately call get()!! before returning it. That wrapper does nothing useful and suggests a memory safeguard that doesn't exist. The factories should simply return the fragment they build.

Today UserInfoDialog.newInstance creates the dialog and puts the item into a Bundle as its arguments. It then returns WeakReference(dialogFragment).get()!!. The local variable still holds a strong reference at that point, so get() can never be null and the caller gets the same instance back. The WeakReference buys nothing and prevents no leak. It only adds a pointless !! and an import, and it misleads readers about lifetime handling. The fix is to return dialogFragment directly and drop the java.lang.ref.WeakReference import.

The same pattern appears in the other dialog factories (ConfirmDialog, InputDialog, RichTextDialog and others), so I am cleaning them all in one pass for consistency. Behaviour doesn't change: the arguments bundle is set exactly as before, and callers receive the same fragment type. A test only needs to confirm that newInstance returns a dialog whose arguments hold the serialized "item".